The delete-range helpers in the text field gesture code build and return a type named only `d_2`. That name says nothing about what the value is, which makes these helpers and their tests hard to read. The type should carry a descriptive name, with no change in behavior.

SelectionEndRange takes the selection handle and reads its trailing count from `b()`. If that count is non-null, it returns a `d_2` whose first argument is the low 32 bits of `handle.f` minus that count, with 0 as the second argument. Otherwise it returns null. The `d_2` value is a command that deletes some characters before and after the cursor, so I'm naming it `DeleteSurroundingTextCommand` in `app.ui.input`. I considered a wrapper type or a local alias, but a plain rename keeps every constructor call, and the argument order that the helpers depend on, exactly as it is. The arithmetic, the null check and the unused `cursor` local all stay untouched.

The sibling helpers need the same import and type change: SelectionStartRange, LeadingSelectionRange, TrailingSelectionRange, DeleteBackwardAction and DeleteForwardAction. Their comments that mention `d_2` also need updating. The actions test changes with them, and it should keep pinning that SelectionEndRange gives `DeleteSurroundingTextCommand(2, 0)` for cursor 5 in "ab\ncd ef\ngh". Equality on the renamed type probably has to keep working for that assertion. Other users of `d_2` may exist and still need a check.